Across the activities, results of findViewById are cast explicitly, even though the generic signature already infers the target type. These casts are noise, and lint flags them as redundant. The code should read cleanly without them and behave exactly as it does now.

In the creation activity, onCreate passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). That cast is the only reason the file imports androidx.appcompat.widget.Toolbar. findViewById is generic in the activity, so the compiler can infer the type from setSupportActionBar's parameter. Dropping the cast lets the import go too, and nothing else in the file appears to need it. I keep the findViewById call inline rather than adding a local variable, because nothing here uses the toolbar again.

The same cleanup runs through the other activities: the image theme, start, image save and image maker screens. There each cast goes and the assigned field or local's declared type drives inference. Behaviour stays the same. A wrong layout type would still throw ClassCastException at the assignment, so no test should change. A compile plus a launch of each screen is enough to confirm the views still bind and the toolbars show.